The Braze push test builds the app's BrazeBroadcastReceiver itself and calls onReceive on it. Because of that, it never checks that the receiver is declared in the manifest for the action the Braze SDK broadcasts. If the manifest entry were missing or wrong, an opened push carrying a listing link would not reach the app's link handling, and the test would still pass. The test should deliver the opened push the way the SDK does.

BrazeJobTest signs in, checks that the Braze current user is the account, and then builds an Intent with the action string "com.braze.push.intent.NOTIFICATION_OPENED" and a "uri" extra. It creates a new BrazeBroadcastReceiver and passes that Intent to its onReceive. This only tests the receiver class. It skips the manifest registration, which is what really decides whether the app hears the broadcast. The action string is also hardcoded in the test, so it could drift away from whatever the SDK actually sends. I want to go through the SDK's own path instead: BrazeNotificationUtils.sendNotificationOpenedBroadcast, given a bare Intent that carries only the uri extra. The SDK then sets the action itself and broadcasts the Intent to the app's receivers. Under Robolectric, I expect that broadcast to be delivered to the receivers declared in the manifest.

Doing it this way also lets me drop the direct import of the receiver class. I need to reword the class comment so it says the push reaches the manifest's receiver. The assertions stay the same: after settling, the next started activity must be non-null, and it must be the link-handling screen. One thing to confirm is that the SDK helper really sends the broadcast synchronously enough that Screens.settle(300) catches it. Another is whether the helper needs anything beyond the extras.